The base view model's helper named postError actually emits a success toast, and the password, phone, pet, and feedback screens call it to confirm that something worked. Anyone reading "postError(R.string.send_success)" is misled. The helper's name should match what it does, so call sites read correctly and new code stops picking the wrong helper.

In UpdatePwdVM, postError is called only on success paths. After an SMS send succeeds, whether through status == "success" or status being true, the code sets SuccessSendSMS and then calls postError(R.string.send_success). After a password update succeeds, it calls postError(R.string.modifi_suc) and then sets UpdatePwdSuccess. In BaseViewModel, postError(errorMessage) sets SuccessToastState, so the behaviour is correct and only the name is wrong. I could change the body to emit an error state, but that would turn every real success toast into an error toast. Renaming it to postSuccess(message) fits how it is actually used. Removing the old name means the compiler flags every caller, so none gets missed.

Every subclass has to move over: UpdatePwdVM, UpdatePhoneVM, PetNewDetailsVM and FeedBackVM. PersonalDataDetailsVM also calls it with read_failed and validation tips. Those calls keep their current behaviour, but whether that is right probably needs a separate look. The order of state and toast stays the same in each branch. A test should check that a successful SMS send emits SuccessSendSMS followed by SuccessToastState(send_success), and that a successful update emits SuccessToastState(modifi_suc) followed by UpdatePwdSuccess.